AgentMyFragment can crash when a network call finishes after the user has left the screen. The user-info and avatar-upload callbacks use the fragment's context, which may be gone by then. Late responses should be ignored quietly instead of crashing the app.

In AgentMyFragment, two MyNetObserver callbacks run onSuccess after an asynchronous request. The user-info callback passes getContext() to SpUtils.setValue when it stores "agent_img". The avatar callback passes getContext() to Glide.with(...).into(civ). If the fragment has been detached by the time the response arrives, getContext() returns null. Both calls then probably throw, or Glide rejects the null context. Nothing currently cancels these subscriptions when the fragment goes away, so a slow response after navigation is enough to hit this.

The smallest fix is a null check on getContext() at the top of each onSuccess, returning early if it is null. Disposing the subscriptions on destroy would also work, but it means tracking each subscription and changing more code. Other uses of getContext() in async callbacks in this fragment may need the same look. A test should complete each request after the fragment is detached and check that there is no crash and no Glide or SharedPreferences call.